The stock test result screen no longer builds against the current response models and the K-line chart view. Several members it reads or sets have changed form. Some accessors are now properties, some flags are now functions, and the chart's display switches are now assignable properties. The radar item list may also come back as a read-only list. The screen should compile again and behave exactly as before: the same bottom hint text, permission overlay, trade-time flag, chart title and MA settings, and radar rows. Other screens that use the same models and chart views need the same treatment.

This activity reaches into the result response, the trading point model and `KChartView`, and each of those now exposes its members in a different shape from what the activity calls. It calls `response.getBottomDesc()` and `data.isTradeTime()`, but those are probably plain properties now, so I read `bottomDesc` and `isTradeTime` directly. `tradingPoint.isHasRight` goes the other way: it is now a function, so the permission check has to call `isHasRight()`. On the chart, `isDrawMA`, `setShowTitleBar(false)` and `setShowTitleIcon(false)` become assignments to `drawMA`, `showTitleBar` and `showTitleIcon`. `cleanSize`, `tradeDate` and `setKlineType("Day")` already match and need no change.

I am matching the new member shapes at each call site instead of putting Java-style getters and setters back on the models. The other callers I know of are already moving the same way. `ShakeActivity` now calls `isHasRight()` and `isConcernStock()` and assigns `cleanSize` on its chart. `ShortStrategyFragment` assigns `showTimes` and `showQuotaTitle` and calls `isAllowedRefresh()`. Restoring the old accessors would leave two ways to reach the same field. The parameter of `setValueStockAnalysisIndex` widens from `MutableList` to `List`. The function only clears `rootLayout` and reads the items, so a read-only list is enough, and it still accepts a mutable one. It probably has to change because the wrapper's radar lists are now typed as read-only.

The semantics must stay the same. `isTradeTime` is still an Int, and only the value 1 means trading time, so the `== 1` comparison stays. The permission overlay is still `GONE` when the user has the right and `VISIBLE` otherwise. A null radar list still leaves the layout empty after `removeAllViews()`. The title icon is set to false twice in a row. That is redundant but has no effect, so I convert both lines the same way and leave them in place. Other files that touch these models and views still need the same pass before the module compiles.

The main check is that the module builds. After that, a test should confirm three things. First, the permission layout's visibility follows `isHasRight()` in both states. Second, the chart receives `isTradeTime` true only for the value 1. Third, `drawMA`, `showTitleBar` and `showTitleIcon` end up false after the chart is set up. I would also check that the bottom hint shows `bottomDesc` unchanged, and that passing a read-only radar list renders one row per item.